The splash screen's second animation step is written against animation classes and methods with unclear names such as d_2, j_2 and a_6. It also targets activity.rootLayout, but the splash activity's layout field is rr. The neighbouring splash code is moving to the standard nineoldandroids animation API, so this listener needs to follow. When the drop-in animation ends, it should still pulse the splash layout's scale down and back up over half a second and then hand off to the home screen.

This class listens for the end of the splash activity's first animator set. When that fires through the method currently named c, it builds a second set. The set plays scaleX and scaleY on the splash layout through 1, 0.5, 1, plus FromX and FromY animators held at 1. It loops over the set's internal child nodes to give each one a shared AccelerateInterpolator, sets 500 as the duration, starts the set, and attaches SplashAnimationListener. SplashAnimationListener then calls SplashActivity.launchHome. Two things are wrong. The names are unclear and don't match the API the activity is switching to. And the view it animates, activity.rootLayout, doesn't match the activity's public RelativeLayout field rr.

I'll extend AnimatorListenerAdapter and override onAnimationEnd(Animator). I'll build the set with AnimatorSet.playTogether and ObjectAnimator.ofFloat, pointing at activity.rr. I could keep the loop over the set's internal child list, but the public setInterpolator on AnimatorSet applies the one AccelerateInterpolator to every child. That gives the same result without reaching into internals. setDuration(500), start() and addListener keep the same values and order as today. SplashAnimationListener has to move to the same base class and callback name. The activity needs to be on AnimatorSet/ObjectAnimator and expose launchHome, and it must register this class through addListener on its 3000 ms set. Otherwise the onAnimationEnd override is never reached.

A test should run the splash activity and pin down the handoff. After the first set ends, the scale pulse runs on rr, not some other view, with a 500 ms duration and an accelerating interpolator on each child. When that set ends, the home activity opens and the splash activity finishes.